The DI factories in the di package do their null-check on @Provides results through a `core.ProvisionChecks` helper, not Dagger's own `dagger.internal.Preconditions`. The factories should use Dagger's standard check. That would drop the dependency on the extra `core` helper and keep the generated-style factories consistent with the Dagger runtime they already import.

Today each factory, such as `AppModule_ProvideRemoteConfigManagerFactory.provideRemoteConfigManager`, passes the module's return value through `ProvisionChecks.checkNotNullFromProvides`. That class comes from a separate `core` package. The factories already import `dagger.internal.Provider` from the Dagger runtime, so this helper is a side dependency with the same purpose as `Preconditions.checkNotNullFromProvides`. I want every provision call to go through Dagger's `Preconditions`. Then the factories rely only on the Dagger runtime, and a `core` package that may be moved or trimmed no longer affects them.

The edit is mechanical. I swap the import and the qualifier on the return statement, and I keep the method name, arguments and module calls the same. The same swap has to happen across all the sibling factories: Clock, Json, CoroutineScope, config map, analytics, string providers and others. If one is missed, it keeps the old dependency. Afterwards I still need to check whether anything else references `core.ProvisionChecks` before deciding what to do with it. A test should pin down two things. A null from a @Provides method must still fail with the provides-specific error. A non-null value must come back unchanged.